The scene base class still reports touches through the old touch-input singleton. The rest of the game now reads touch state from the menu renderer, so this scene's touches never reach it. Touch-down state should be reported there and refreshed on every touch pass, as the other scenes do.

Today readTouch in BaseScene copies Display.touches. It sets TouchInput.instance.touched to true when there is a first touch point and false otherwise, then calls TouchInput.instance.reset(). Other scenes are moving to one shared owner for this state, MenuRenderer.instance.playSound, followed by MenuRenderer.instance.update(). AnimationScene now does this, and SceneBase sets the flag. LevelScene also draws its hint through MenuRenderer now. If BaseScene keeps writing to TouchInput, scenes derived from it probably feed a flag nobody reads anymore. I keep the same structure and only retarget the flag and the per-pass call. The flag must be written before update() runs, matching the ordering comment in AnimationScene.

The rest of readTouch, starting from the first-touch Point handling, stays as it is. I still need to check whether anything else references TouchInput before the import goes. A test should confirm that playSound follows whether touches.get(0) is present on each call, and that update() runs once per readTouch.